The luck-cycle result screen crashes when Android recreates it after the app's process has been killed in the background. The birthday it needs is kept only in a static field, which is empty after the restart, so initData fails as it reads the values. The screen should come back showing the same result as before. The eight-character result screen has the same problem and needs the same fix.

At the moment, start stores the birthday array in the static sBirthDay field and launches an intent that carries no data. initData reads indices 0 to 4 from that field and passes them to StkResApi.getHaulOfEightCharacters. After process death the system rebuilds the screen from the saved intent, but static fields start out null, so sBirthDay[0] throws. Any launch that does not go through start fails the same way. The data has to travel in the intent. I'll put the array in as an int-array extra under "birthDay" and have initData reload sBirthDay from getIntent().getIntArrayExtra. I'm keeping the static field and still setting it in start so the rest of the class, which probably reads it, stays the same. Removing the field would be a larger edit. The array still needs at least five values.

CheckEightCharResultActivity has the same pattern and gets the same fix. The test should clear the static field through reflection to simulate the dead process. It should then rebuild each activity from the intent of the screen shown earlier and check that the recreated screen shows the same text as the first one. For the luck-cycle screen that is the cycles text, and for the eight-char screen it is the 乾造 label.